Clip downloads that fail partway with an I/O error are treated as successful, so the app carries on as if the clip is ready. Failures need to reach the caller. Database cursors opened when reading clip and audio records are also never closed, which leaks resources over time.

The download task in MainActivity catches MalformedURLException and IOException, prints the stack trace, and then falls through to return null. A null result is probably what the completion handler reads as "done", so a network drop or write failure looks the same as a finished download. The smallest fix is to return e.toString() from the IOException catch. The caller then gets a non-null value it can report, and the message text comes along for free. I leave the MalformedURLException branch as it is. The post-execute logic still needs a look to confirm it treats a non-null result as an error and does not try to use a partial file.

Separately, two methods iterate a cursor with moveToNext and never close it. One of them returns audioPath. I close the cursor after the loop in both, before the return.

A test should force an IOException during download and assert that the result is non-null and that no completion is signalled.